On Android 13 and later, the media library permission check reports "denied" even when the user has granted the app access to images, because that platform version replaced broad storage access with per-type media permissions. The check should report "granted" once image access is granted on newer devices, and keep its old behaviour on older ones. Two other Dart-facing calls also need to be pinned down. Querying active notifications by id should work when a notification's text is styled rather than plain. Re-enabling the main activity should always answer Dart, so the caller never waits forever.

Today `JotmoPermission` answers "mediaLib" by checking only `READ_EXTERNAL_STORAGE`. From Tiramisu on, image access is granted through `READ_MEDIA_IMAGES`, so the old check fails there. I want the permission chosen by `Build.VERSION.SDK_INT`: the media-images permission from Android 13, storage below it. I prefer that to asking for both, because each answer then follows the permission the platform actually grants on that version. The existing test grants the storage permission, so I rename it and have it grant `READ_MEDIA_IMAGES` instead. That only holds if the Robolectric SDK the tests run on is at least 33, which I still need to confirm in the test config. The pre-13 branch is no longer exercised; a test pinned to an older SDK could cover it.

For the notification query, real notifications often carry a `Spanned` content text, for example text built from HTML. The query code probably assumes a plain `String` when it reads extras, so it could fail or drop the text. I make the test's first notification use `new SpannableString(Html.fromHtml("<b>X</b>", 0))`. The existing expectation, presumably the plain "X", should still hold, which forces the query to take the text as a `CharSequence` and convert it.

For `fixMainActivityEnabled`, the test currently fires the call and never checks for a reply. A method that returns nothing must still send a result, or the Dart future hangs. I now assert `await(0)` on the reply. That requires the reply to be present by the time the test's `call` helper hands it back. I should check how that helper waits, since the kernel tests now idle the main looper while waiting and expect replies on the main thread. The method gains `throws Exception` for the wait. The rest of the test, checking that only a disabled activity gets re-enabled, stays the same.